The crop frame view has some naming and arithmetic noise that makes it harder to read. The method that wires up the corner handles in onAttachedToWindow has a meaningless numbered name. onDraw names a local rectangle with the member-field prefix "m", and it pads several drawable bounds with a pointless "+ 0". I'd like these cleaned up so the code says what it does, with no change to behaviour or rendering.

Right now onAttachedToWindow calls a private method named init2, which looks up the corner handle views such as mBtnTopLeft and mBtnTopRight by id. The name says nothing about its job, so I'll call it initHandles. It is private, and the only caller I can see is onAttachedToWindow. Still, I'll search the class for any other reference before renaming. In onDraw, the inset rectangle is a local variable named mRect. By the "m" convention the rest of the class uses, that reads like a field, and someone could mistake it for shared state. Renaming it to rect fixes that. The drawRect call with mLinePaint is the only place that uses it.

The setBounds calls for the top-left, top-right and bottom-left corners add zero to cropPointWidth or cropPointHeight. Removing the "+ 0" changes no value. The bottom-right call already has no padding, so all four corners will read the same way. I'm keeping the half-width inset and its comment, and the Chinese section comments, because they still describe the drawing correctly. I considered a broader refactor, such as looping over the four corners, but I decided against it to keep this a pure rename-and-tidy change that is easy to review. No test should need to change. At most, a rendering or screenshot check should confirm that the corners and outline draw exactly as before, and that the handles still respond after the view attaches.